When no merchant info is stored, the merge settle screen returns early and shows nothing: no count, no amount, and the order data it relies on is never set. The screen should still show everything it gets from the intent and leave only the bank account blank.

Right now requestData in MergeSettleActivity reads SP.getMerchantInfo() and returns at once if it is null. That skips everything after the check: the tvCount text built from the "count" extra, and whatever else fills money and tradeOrderIds. So a missing merchant record leaves those fields null, and probably breaks the settle action later. Only the bank account actually needs merchantInfo. I'll guard just the tvBank.setText call and let the rest of the method always run. I'll update the comment to say that without merchant info only the bank account stays blank.

MergeSuccessActivity has the same early return before it reads settleMergeOrderId, settleTime and settleAmt, so it gets the same fix. A test should start each activity with no stored merchant info and check that tvBank is empty while the count and other intent-driven fields are still filled. A missing "count" extra should still show 0.